The save-image helper and the BaseActivity method it calls have misleading names. The method is called `computeCount` and the parameter `repository`, yet the code saves an item's image to the gallery and returns a toast message. Readers are misled about what runs. The names should say what the code actually does, with no change in behaviour.

Today `computeAndSaveCount` takes a `BaseActivity` but calls it `repository`. It calls `repository.computeCount(item)`, which really saves the image through `saveImage` and returns either `R.string.image_saved` or `R.string.toast_failed`. It then switches to `Dispatchers.Main` to run `ToastResourceTask` with that resource id. The KDoc says it "computes the count", which is wrong. I am renaming the parameter to `activity`, the local to `message` and the BaseActivity method to `saveImageMessage`, and fixing the doc comment. The dispatcher split stays the same: the save runs on the caller's dispatcher and only the toast runs on main.

I am keeping the outer function name `computeAndSaveCount`, because its other callers probably still use it, and checking those needs a look first. Every caller of `computeCount` has to move to `saveImageMessage`, and the same cleanup applies to the share path (`isItemFavorite` → `shareImage`). A test should pin down that the saved and failed cases still produce the same toast string ids as before.